Every screen-opening step in our Robolectric job tests passes its own wait limit to the helper that waits for the next started activity. Values run from 1 to 5 seconds. The low ones could fail if the app gets a little slower. Tests should rely on one shared wait instead of each picking a number.

Right now each test calls ShowApp.waitForNextStarted with a hand-picked timeout, such as 5_000 in RoomMusicJobTest for the audio room and music add screens, 5_000, 2_000 or 1_000 elsewhere, and 2_000 inside the MeJobs.click helper. These numbers are arbitrary. A screen that normally starts quickly but is sometimes delayed by server setup or scheduler idling could miss a one-second window, while a generous value in one test does nothing for the others. I want a no-argument waitForNextStarted that uses one limit generous enough for the slowest case, and every call site switched to it.

The helper's signature has to change, so the no-argument form probably needs adding in ShowApp. I still need to check whether any caller keeps the timed form. A correct run should behave as before, because the wait ends as soon as the intent appears. A test should pin that a missing start still fails within the shared limit instead of hanging.